The shipping-method tab handler in checkout still records its clicks through the old analytics path. It uses the EventTracker singleton and builds each event with a class from the Play Core app-update package, h_2, constructed with the code 27 and filled in through an opaque setter. The rest of checkout is moving to the shared app.action analytics types. Both the store-pickup and home-delivery clicks should be tracked the same way as the other checkout events, with the same event names, so the handler no longer depends on that unrelated class.

Right now, when a shipping tab is tapped, the view holder closes the selectors and then branches on whether shippingMethod equals "store". Each branch gets EventTracker.getInstance() and creates new h_2(27). It sets the name with s(EventName.ClickOnShippingTabStorePickUp) or s(EventName.ClickOnShippingTabHomeDelivery) and then calls track. The name h_2 and the bare 27 make it unclear what is actually sent. It also ties a checkout UI class to a package meant for app updates.

The other checkout callers are being moved to AnalyticsTracker with a plain CheckoutEventData whose action field is set directly. That covers the installment holder, the click-to-call modal, the credit-card helper, the shipping-option callback and the invoice presenter. I'll follow the same pattern here: create CheckoutEventData, assign action from the matching CheckoutEvent constant, and pass it to tracker.track. This branch sets no extra fields, unlike the installment amount or the shipping coupon code. I'll leave the rest of each branch alone. Store pickup still reads selectedAddress and navigates to Screen.ADDRESS_LIST with goToStorePickup. Home delivery still shows loading and calls setShippingMethod. The imports switch from analytics.* and h_2 to app.action.*.

I still need to confirm that CheckoutEvent defines both ClickOnShippingTab constants and that AnalyticsTracker.track accepts CheckoutEventData directly. A test should tap each tab and assert that exactly one event is tracked, with the right action, before navigation or loading begins.